Instrumented UI tests cannot tell which screen the shell is showing after navigating to Orders. Community, Menu and other destinations have the same problem. The Orders screen, as reached through the money routes, should be identifiable by a stable test tag. Then end-to-end tests can wait for it reliably instead of matching visible text.

Right now the money routes build OrdersScreen with only its two callbacks, onOrderClick and onBrowseMarketplace. Nothing on the rendered tree marks it as the Orders destination. A shell test that taps a bottom-nav tab and then calls waitForTag has nothing to wait on. Matching on a localized title would be brittle. The screen appears to accept a modifier parameter already, so I'll pass Modifier.testTag(TestTags.ScreenOrders) at the call site. That keeps the tag a concern of the navigation layer, and it matches how I'm tagging Community, Transport requests, Compare and the others.

I need imports for TestTags, testTag and Modifier in this file. The ScreenOrders constant probably has to exist in TestTags, so that still needs checking. The order detail route stays untagged for now. A test should sign up, tap the orders tab, and wait for that tag via waitForTag. waitForTag searches the unmerged tree, so the tag should be found even if it sits inside merged semantics.